GoalsFragment subscribes to its goals LiveData through a single-letter method `e` whose meaning is unclear and probably does not match the public androidx.lifecycle API. These subscriptions should use the standard, readable observe call against the view lifecycle owner, so the fragment builds cleanly and is easy to follow.

In the view setup, GoalsFragment takes `goalsDataLiveData` and `goalsUpdates` from the view model. It registers `observerAdapter` and an `ActionCallbackDispatcher` wrapping a `GoalsChangeObserver` against the view lifecycle owners by calling `e(owner, observer)`. The comment states the intent: the observers are tied to the view lifecycle, so they go away with the view and are not doubled when it is recreated. That is exactly the contract of `LiveData.observe(LifecycleOwner, Observer)`. The `e` name says nothing, and probably does not resolve against the public androidx API, so I call `observe` with the same owner and the same observer. I rule out `observeForever`, because it would break the lifecycle binding the comment relies on.

Behaviour should not change. The owners, the observer objects and the following swipe-callback setup all stay as they are. OnboardingStep6Fragment has the same pattern for `uiState` and `events`, so I'm updating it the same way. Other callers of `.e(` on LiveData in the project still need a search. A test should check two things: the goals observers fire once per update, and after the view is destroyed and recreated they are not registered twice.